The connector rows in the electric-vehicle list cell still read the connector's power type, connector name and connector type. Those fields no longer match the connector model, so the cell breaks. Each row should show the connector's type, its standard, and the right standard icon again.

Right now the vehicle cell builds one row per connector. Each row fills tvPowerType from connector.powerType and tvConnectorName from connector.connectorName. The icon comes from Utility.getConnectorDrawable, called with connector.connectorType and the item context. The connector model now exposes type, standard and connectorId. The icon lookup probably now sits on CommonHelper as getChargerStandardIcon, and another file uses app.util2.CommonHelper too. So this code no longer lines up with what it depends on.

I'll keep the row layout and the inflation loop the same and only rebind the three fields. I'll swap the Utility import for CommonHelper. Keeping a local alias or a wrapper would only hide the mismatch. I still need to check that getChargerStandardIcon takes connectorId in the form the old helper took the type, and what it returns for an unknown id. A test should check that each connector row shows type and standard and gets the matching icon.